When a user scrolls to the bottom of a feed list, the loading bar disappears as soon as the next-page request is queued, long before its answer arrives. Another scroll then fires a second request for the same page. The next page should be requested only once, and the bar should stay visible until that page's answer comes back.

Right now ThreadListFragment's request method hides the progressBar right after queuing the fetch, whatever page it asks for. The only exceptions are the first call from onCreateView, where rootView is still null, and a rootView without a progressBar. As I understand it, the scroll listener probably treats a visible bar as "a load is in flight". So hiding it early means the next idle at the last row asks for the same next page again. For the first page, hiding at once is fine and matches today's behaviour. I'll limit the early hide to pageNum == 1 and let later pages keep the bar. This is simpler than adding a separate in-flight flag, because the bar already acts as the guard.

I still need to check that the next-page listeners, including the error listener, hide the bar when the answer arrives. Otherwise it could stay visible forever. The test seeds enough posts for a second page. It opens the second pager tab and waits for 11 items. It then scrolls to the end and lets the list go idle. It asserts the progressBar is still VISIBLE, meaning it was not hidden straight after the request was queued.